In the applet setup that reads the animation parameters, the local variables are named `predName`, `spiralName`, `ghostName`, `pred`, `spiral` and `ghostLocus`. These names do not match the applet parameters they come from: "mover", "road" and "tracer". Anyone reading the setup has to map one set of names onto the other by hand. The variables should carry the parameter names so the code reads directly, and behaviour must stay exactly as it is.

The setup reads "mover". Only when that value is non-null and non-empty, and exercise mode is off, does it read "road" and "tracer". It then looks each one up with `cindy.program.findByName` and passes the results, together with the parsed "animspeed" integer, to `animator.configure`. The tracer stays null unless its name is given and non-empty. The logic is fine. The trouble is naming: `pred`, `spiral` and `ghostLocus` suggest predicates, spirals and loci, while the values are really the mover, road and tracer elements. This is the same kind of cleanup as nearby fields like `distanceVec` becoming `distance`, `intersection` becoming `radius` and `centerPoint` becoming `realRadius`.

I'll rename the locals to `moverName`, `roadName` and `tracerName`, and the elements to `mover`, `road` and `tracer`. I won't rename `Animator.configure`'s parameters from here; whether they need the same treatment is worth a separate look. Since these are method locals, nothing outside this block is affected. The conditions, the null default for the tracer, and the unguarded `Integer.valueOf(speed)` all stay as they are, including the parse exception on bad input. A test should confirm that a page with mover, road, tracer and animspeed still configures the animator with the same elements, and that a missing mover or exercise mode still skips animation.